The review screen's tests check that pressing quit finishes the screen. They never check what happens to the text-to-speech engine once the screen is destroyed. If the speech engine is left running after the activity goes away, resources leak. The test suite should confirm that destroying the review screen after quitting shuts its speech engine down, so a regression in cleanup is caught.

At present the setup builds the Review activity with Robolectric, calls setup() and visible(), and keeps only the activity from get(). Because the controller is thrown away, a test cannot move the activity through later lifecycle stages such as destroy. The existing quit test only asserts isFinishing(), and Robolectric does not run onDestroy just because finish() was called. So nothing checks whether the speech engine is released. I will keep the ActivityController in a field next to the activity, so any test can drive the lifecycle while the other tests still read review as before.

I extend the quit test instead of adding a separate destroy test, because the real flow is quit and then destroy. The test clicks quit, asserts finishing, calls destroy() on the controller, and then asserts through ShadowTextToSpeech.getLastTextToSpeechInstance() that the shadow reports isShutdown(). This assumes the last TextToSpeech instance created is the one Review owns. That probably holds, but it is worth checking if other screens in the setup chain also create speech engines. I rename the test to describe both behaviours. Review itself probably already shuts the engine down in onDestroy, but that still needs a look.